The enemy class is hard to read because many of its field and local names describe the wrong thing. `health` does not hold health but the index of the unit entry. `cooldown` is the real hit-point counter. `spriteId` is the enemy's slot in the enemies array. `steer` fires a shot. Several locals in the movement code have names like `newDir`, `aux`, `shoot` and `temp` while holding coordinates or distances. I want every name to say what the value is, and the "end X" brace comments dropped, so that later fixes to enemy AI and damage are less error-prone. Behaviour must stay exactly the same.

Today the Enemy class keeps its unit-entry index in `health`, its hit points in `cooldown` and its array position in `spriteId`. The spawn code in Game already needs comments to explain this ("health holds the unit index…", "cooldown serves as hit points…"). The shot-damage code subtracts `shotDamage` from `cooldown` and writes `unitKind` and `tileX`/`tileY` through `health`. Anyone reading those lines at face value gets the wrong idea. That is the core problem: the names lie, and the comments exist only to correct them.

I'll rename the fields to `slot`, `unitIndex` and `hitPoints`. Because they are public and used from Game, every access there has to move together with this file: the spawn loop, the civilian-rescue check, and the shot-hit handling with its write-back of the last position. Once the names are honest, the explanatory comments in the spawn code shrink. I'll still keep the note that civilians get 1 hit point and guards 100, because it documents the values. The `hitPoints = -1` given to type 100 also carries over. I still need to search the rest of the project for any other readers of these three fields.

Inside the class, `steer` becomes `fireShot`. Its doc comment already says it fires a shot toward the player or the target point, and it ends in `spawnShot` and `startAlarm`. The local names in the movement code get the same treatment. In the snap-to-target branch, `newDir`/`newDir2` hold the target tile's coordinates, so they become `targetX`/`targetY` as new locals. That leaves the outer `newDir` variable untouched in that branch, which is fine because it is reassigned before later use.

That last point needs care. The `newDir != 255` check in the `else if` just after the timer-75 branch reads `newDir`. In the current code the timer branch overwrites `newDir` with a scan result. Since the `else if` only runs when that branch did not, the scan locals can become `upDist`, `downDist`, `leftDist` and `rightDist` without changing what that condition sees. `temp` becomes `linked`, and `deltaMoveX`/`deltaMoveY` become `targetX`/`targetY`. In the walk step, the `probeX`/`probeY` copy-through via `newDir` collapses into direct assignments to `worldX`/`worldY`. That is equivalent, since `newDir` is not read afterward in that path, which I should confirm before relying on it.

In `updateBehavior`, a local `targetIndex` shadows the field and is then copied into it. Assigning the field directly gives the same result with less confusion. Local `b_11id` becomes `turret`, and its comment should say it indexes the turret arrays, because the code uses it with `turretHeat`. The `turnDelays` doc still refers to difficulty names that do not exist in the lookup code, so I'll reword it to `stageIndex + alarmLevel` and `reloadTable`. The opening banner and "end X" brace comments go.

I considered fixing the odd overlap check or the 16383 sentinel handling while I'm here, but this is a naming pass and behaviour must not change. A test should pin down equivalence. The first check is that a guard spawns with 100 hit points and a civilian with 1. The next is that a shot kill turns the enemy into type 100 or 101 and writes `unitKind`, `tileX` and `tileY` at the unit index. Finally, a stuck enemy past timer 75 should still pick the farthest probe direction, with ties going to the earlier direction, and link the two tiles in `ownerSlots`.